Sorting a list of CndBean objects by key fails with an exception as soon as the list holds a null entry or a bean whose key is null. Such lists should sort without error, with null entries and null keys placed at the end, while keys that are present keep their normal string order.

Right now compareKeys dereferences c1.key and calls compareTo with c2.key. A null bean throws on the field access, a null first key throws on compareTo, and a null second key throws inside String.compareTo. The class comment even documents that a null key throws. Other types passed to the comparator should still throw; I am not changing that part of compare.

I take the key from each bean, treating a null bean the same as a null key. If either side is null, two nulls compare equal, and a null on only one side sorts after the non-null side. That keeps the ordering consistent and antisymmetric, which sorting needs. I prefer this to wrapping the call in Comparator.nullsLast because the class implements the raw Comparator, and an explicit check keeps it short. I also update the class comment. Tests should cover null beans and null keys in both argument positions, two nulls comparing as 0, and a mixed list sorting with the nulls last. Callers that probably relied on the exception are worth a check.